ZenviLiaViewModel, like several sibling view models, holds its swimlane state in an opaque `l0_2` type and publishes with a cryptic `p(...)` call. That makes it hard to read and maintain. It should use the standard mutable LiveData API, with the same public behaviour.

Right now `_swimlane` is an `l0_2<ProductSwimlaneResponse>`. It is exposed through the read-only `swimlane: LiveData` getter. After the request completes, the result goes out through `_swimlane.p(it)` inside the `also` block. Judging from the sibling view models, `l0_2` is used interchangeably with `MutableLiveData`, and `p` looks like the synchronous setter. I read `p` as `setValue` and not `postValue`: elsewhere a separate `m` call is replaced with `postValue`. So I'll declare `_swimlane` as `MutableLiveData` and call `setValue(it)`. That keeps the delivery semantics the same.

The `swimlane` getter keeps its `LiveData` type, so observers don't change. I replace the `l0_2` import with the `MutableLiveData` import. The same rename is needed in the other view models that use `l0_2`. A test should check that a successful request delivers the response to a `swimlane` observer, synchronously on the main thread.